The app's Robolectric tests each name the generic AndroidJUnit4 runner, so there is no single place to decide how a test brings up the app process. I want every app-level test class to run under one shared project runner, so that setup lives in one place.

Today PushServiceTest and the other screen, widget, intent and settings tests all say @RunWith(AndroidJUnit4::class). That runner only hands off to Robolectric's default setup. Those tests lean on process-wide state, such as EmailClientStandIns.start(), EmailClientApplication.appScope and emailRepository, and on the Application that Robolectric makes for each test. Any shared setup for them would have to be copied into every class. I'll add a project runner named AppProcess in cz.obrirel.email and point each class's @RunWith at it. The annotation is already the hook every class has, so this is a one-line swap per class. Putting @Config or a rule on each class would repeat the same thing many times.

PushServiceTest and the other tests in cz.obrirel.email need no import. Classes in cz.obrirel.emailclient.* must import cz.obrirel.email.AppProcess. The AndroidJUnit4 import goes from every class. More test files probably need the same swap. The runner must stay a Robolectric runner, or shadowOf, ActivityController and ApplicationProvider break. I still need to check that "Robolectric makes one per test" stays true. The proof is that every converted class runs and passes unchanged under the new runner.